Reading a file or a raw resource can leak the underlying stream. If reading throws partway through, the stream is never closed. The file path returns an empty string on an IOException, and the exception is caught before any close happens. Streams should always be closed, whether reading succeeds or fails, so repeated failures don't exhaust file handles.

In the file-reading method, a FileInputStream is opened and passed to IOUtils.readBytes, then closed only on the success path. When readBytes throws an IOException, control jumps to the catch that returns an empty string, and fin stays open. The raw-resource method has the same flaw. It opens the stream with openRawResource, wraps it in a BufferedReader, and loops over readLine while appending lines with no terminators. Its close, with errors swallowed, sits after the loop, so an exception from readLine skips it.

For the file case, Kotlin's use is the natural fit. It closes the stream in both paths, and the existing catch still turns the IOException into "". For the resource method I'd rather not switch to use, because use would surface close failures. The current comment says close errors are ignored once content has been read. So I'll wrap the loop in try/finally and keep the swallowed close inside the finally. A test should check that a reader failing mid-stream still closes its stream, and that the results for id 0, normal content and concatenated lines stay unchanged.